The test for within bank transfer in the beneficiary listing screens suite does not check what a user actually sees. It takes an entry from a simplified menu and hands the listing a beneficiary object built in the test, so the server reply and the real menu path are never involved. I want the test to open within bank transfer from the future-dated transfer menu and let a server reply fill the listing. It should then check that the first row shows the beneficiary's name and account number and hides the bank. That way a break in parsing or wiring fails the test.

Right now withinBankTransferListsItsBeneficiariesInTheGenericListing builds a ScreenHost through Robolectric and takes item 1 from MenuItemFactory.createMenuItemsSimple(). It fills a beneficiary object by hand, of the oddly named class push, with name "Sara Ali" and account number "1015566778". It then renders a row through firstRow(open(host, item), beneficiary) and reads it with BeneficiaryListingFragment.ViewHolder. The assertions are fine: name, number, and the bank text view GONE. The input path is the problem. The parsing of the server's DATA array into beneficiary models is skipped, and so is the real menu configuration. The listing fragment is never reached through the container the way a user reaches it.

The card payment tests in the same class already do this properly. openCardPayment takes a Bundle of arguments, a menu index and a reply string. It initialises EgyptConfig, MenuConfigLoader and the session's server date. It then opens the menu entry and returns a TransferContainerFragment whose listing is filled from the reply once an account to debit is tapped. From there the tests find the fragment tagged BENEFICIARY_LISTING_FRAGMENT, take its base_listSwipeView ListView, and ask the adapter for the view at getHeaderViewsCount(), which is the first data row after any headers. That is exactly the shape the within bank test needs, so I reuse it rather than build a second harness.

The helper's name and comment tie it to card payment, but nothing in it is card-specific. I rename it to openFromTheMenu and make the comment describe a generic menu entry. The two existing callers, creditCardPaymentListsTheCardsTheServerSends and the future-dated card test that clicks editButton, switch to the new name with unchanged arguments. I also move the within bank test below the helper so it sits with its siblings.

The rewritten test passes FragmentID "TRANSFER_MENU" and TransactionType "AddFutureDateTransaction", the same arguments the future-dated card test uses. The existing test opens index 2 there for card payment. I take index 1 as within bank transfer, which matches the index the old test used in the simplified menu. I should confirm that the future-dated transfer menu really orders its entries that way, because an off-by-one would silently test a different screen. The reply carries BENFNAME "Sara Ali" and BENFACCNO "1015566778" and deliberately no PRODUCTID. So the row has a name and number from the server, and it is a fair check that the bank line stays GONE for a within bank beneficiary.

Once this test no longer calls firstRow and open, I need to check whether anything else in the class still does. The helper near the top builds a transaction through Transaction.createInstance with the item's BeneficiaryModel, and that may now be dead. Likewise the imports for ScreenHost setup, MenuItemFactory, Map and the push class may become unused. I'll remove whatever nothing else references, but only after checking the rest of the file.

The test should pin down that a server reply for within bank transfer, opened from the real future-dated transfer menu, produces a first row. That row must show the name in nameTextView's first element and the account number in numberTextView's first element, with bankTextView GONE. Reading the row through the listing fragment's own ViewHolder keeps the check on the production layout rather than on test-built views.